Many setters in the Android static device info builder take parameters called `str` or `i`, while their neighbours, such as the total-disk-space and JVM max-memory setters, already take `value`. The class reads inconsistently, and the bare names say nothing about what is being passed. Every such setter in this builder should name its single argument `value`, matching the setters that already do. The companion general static device info builder needs the same cleanup. Nothing about behaviour, method names or signatures should change, so existing callers are unaffected.

The builder is a thin wrapper around `GeneratedMessageLite.Builder`. Each `setXxx2` method calls `copyOnWrite()` and then forwards its one argument to the matching setter on `this.instance`, cast to `StaticDeviceInfoOuterClass.StaticDeviceInfo.Android`. The logic is uniform and correct. The only problem is naming. String setters such as `setSimOperator2`, `setBuildHost2`, `setAndroidFingerprint2`, `setBuildBrand2` and `setBuildBootloader2` take `str`. Int setters such as `setExtensionVersion2`, `setApiLevel2`, `setDisplayScreenDensity2` and `setPhoneType2` take `i`. Other setters in the same file, like `setTotalDiskSpaceInternal` and `setJvmMaxMemory2`, already take `value`, so the class mixes two styles.

The cause is simply that the naming was never made consistent. `str` and `i` describe only the type, which the signature already shows. `value` matches the convention used elsewhere in this builder and in the other setters. Since every method has exactly one argument, `value` is enough. Repeating the field name in each parameter would add length without making anything clearer.

I could use more descriptive per-field names, but the file already settles on `value`, and following the existing convention keeps later reviews smaller. `setBuildId` uses `build_id`, which is a separate naming question, and I'm leaving it for now so this change stays a pure `str`/`i` to `value` rename. The hardcoded `setVersionCode(42200)` call near the top is also outside this cleanup.

For each method I rename the parameter and its single use in the forwarding call. I have to update both places together, or the code won't compile. Java parameter names are not part of a method's signature, so callers, overload resolution and the binary interface stay the same. The only way anyone could notice is if code reads parameter names through reflection. That would need compilation with parameter metadata, which probably isn't in play here, but I'll check the build settings.

The general static device info builder, which the header comment says is set in whole through `setAndroid4`, has the same pattern. Its `setBundleId2`, `setBundleVersion2`, `setDeviceMake2`, `setDeviceModel2`, `setOsVersion2`, `setScreenWidth3`, `setScreenHeight3`, `setScreenDensity2` and `setScreenSize2` take `str` or `i`, while `setRooted2` and `setMadeWithUnity2` already take `value`. I'll apply the same rename there so both builders read the same way. Other builders in the project may have the same mix and are worth a look, but I'll keep this change to these two.

Behaviour doesn't change, so a test should confirm that nothing moved. For a sample of string and int setters in both builders, build a message through the builder and check that each field reads back the value passed in. That catches a mistyped forwarding call, for example one sent to the wrong instance setter during the edit. A compile of everything that calls these builders is the other check, although with names only changing it should pass unchanged.